The add-songs screen keeps its view binding in a class called h80, and that class sits in the com.google.android.gms.internal.ads package. It holds the root, cancel button, OK button, divider, song list and title of that screen. The class should get a name and a package that say what it is, so the fragment code is easier to read and maintain.

AddSongFragment types its binding field as h80, which it imports from com.google.android.gms.internal.ads. In onCreateView it builds an h80 from the root RelativeLayout, btnCancel, btnOk, divider, recyclerView and txtNp. That class is only a holder for the add_song_activity views, so neither its name nor its package tells a reader anything. I plan to move it into a ui.binding package as AddSongBinding and only update the import, the field type and the constructor call. The constructor signature and field order stay the same, so the root-first argument order and the RelativeLayout cast, which throws before the binding is stored, do not change.

I am keeping the short field names q to v for now. Renaming them would touch every reader of the binding, and that should be a separate step. Any other files that still reference h80 probably need the same import fix, so I need to check the whole project for them. A build is the main check here. A small test that inflates the fragment and asserts binding.q is the root and binding.r is the cancel button would also pin the order.